The fiscal log records each request sent to the tax authority with its XML, timestamp and message ID, but a log row cannot be traced back to the fiscalization attempt or the invoice it belongs to, and it carries no status. When an invoice or payment is fiscalized again, the old log entries for that attempt cannot be found or cleaned up. Each log entry should record a status, the fiscalization record it belongs to and the invoice, and it should be possible to delete all entries of one fiscalization record at once.

Today Fiscallog maps FISCALLOG with an id from FISCALLOG_SEQ, plus the xml, ts and idporuke fields, all mapped on getters. Nothing ties a row to the SALDKONT_FISC record that now models one fiscalization of an invoice or a closing payment, or to the invoice itself. So callers cannot ask which log rows belong to a given attempt. I add three nullable columns, STATUS, ID_SALDKONT_FISC and ID_RACUN. I keep them as plain Long ids and do not add JPA relationships. That matches how SaldkontFisc refers to saldkont rows by id, and it avoids lazy-loading surprises in a log table. The mappings stay on the getters, as the rest of this class does, so the access type stays uniform.

For status I add a small nested enum, FiscalLogStatusType, with a single LOGGED value whose code is "L". The column stores the code string, not the enum name. This follows the code-enum pattern that SInventura.InventoryStatus uses, and it leaves room for more states later. For cleanup I add the named query Fiscallog.deleteAllBySaldkontFisc, a bulk JPQL DELETE filtered on idSaldkontFisc. It skips the persistence context, so the caller must run it in a transaction and must not rely on Fiscallog entities it already holds.

The columns probably need a schema script, and rows written before this have nulls, which the delete simply won't touch. The code that writes the log needs a look so it fills the new fields. A test should check that the three columns persist and read back. It should also check that the delete removes only rows with the given idSaldkontFisc and returns the count.